The new booking, coupon and pay-method screens need two dialogs the shared dialog helper cannot give them yet. One is a titled message with one or two buttons, optionally non-cancelable and with an optional icon. The other is a busy spinner with no message. Without these, each screen would build its own dialogs and they would drift apart.

Today the helper's showProgress takes a context and a message string. It dismisses any progress dialog already up, then shows a new ProgressDialog. Above it is a builder-based method that ends in b.show(). Nothing lets a caller choose whether the dialog is cancelable, pass a separate listener for a second button, or skip the second button entirely. I'll add a fuller showDialog overload: title, message, positive and negative labels, a listener for each, a cancelable flag and an icon. I'm adding an overload rather than changing an existing signature so current callers stay untouched.

Two sentinels keep it compact. A null negative label means no negative button, and negativeListener is then ignored. An icon of -1 means setIcon is never called. For the spinner I'll add a one-argument showProgress that passes null as the message, so it still dismisses any earlier progress dialog. A test should check that a null negative gives only the positive button, that -1 leaves the icon unset, that cancelable(false) survives back presses, and that the message-less spinner replaces a previous one.